Saving an adjustment query plan as a new plan after it has already been saved once skips the duplicate-number check. The number and name typed into the save dialog are not what gets validated, and the plan is treated as an edit of the current one. As a result, a second plan can be stored under a number that another plan in the same model already uses. A save-as should be checked exactly like a brand-new plan. A duplicate number should show the "编码重复。" tip and nothing should be saved.

When the dialog returns, the handler copies the dialog's values into the form model only if `isSave` is true or no `pkId` is cached yet. Then `validate()` reads `number` and `name` from the data entity. It also takes the id from the form's `pkId` custom parameter, which it has just filled from the page cache. On a save-as after a save, the model still holds the earlier plan's number and name, and `pkId` is set. So `isEdit` is true. The edit branch only rechecks the name and excludes the plan's own id, so the number the user actually entered is never compared against other plans.

I want to keep the existing handling of the model intact, because the edit path relies on it. So I won't force `setBaseInfo` for save-as. Instead I'll pass the dialog's values into `validate` when the flow is not a plain save, and pass null otherwise. When those values are present, `validate` takes `number` and `name` from them rather than from the entity. It also forces the id to 0 so the new-plan branch runs and both number and name are checked for uniqueness within the model. The empty and trimmed-empty checks then apply to the dialog's values too. The model selection is still read from the data entity, which probably is right, since the dialog does not change it. I'm assuming the returned map carries `number` and `name` under those keys. That matches what the test sets on the dialog, but it still needs a look in `setBaseInfo`.

The test should open the edit page with a model and its scenario, year and period members. It should then save twice through the dialog with number Q1 and two different names. It should assert that the "tip: 编码重复。" message is shown and that only one plan exists for the model.